The Knox tethering policy code and the policy API it reads from are built on reactive, HTTP and logging types with unclear names (`y_2`, `f_2`, and operators like `q` and `f`). It also reads its block decision from a `ResolvedPolicy` accessor that no longer matches the model. The code should use the standard RxJava 3 and Retrofit types, the app's own logger, and the right policy flag. That way it compiles, callers get a normal reactive return type, and the tethering decision follows the resolved policy.

Today `observeStatus` returns a `y_2<Boolean>` built from `policySource.getResolvedPolicy()`. It chains two operators, `q` and `f`. From their arguments these look like a map over `shouldUpdateTethering` and an error hook into `logUpdateError`, but the names don't say so. Logging goes through `logging.Logger` with a format string and varargs. `shouldUpdateTethering` takes its block flag from `isTetheringBlocked()`, then compares it with `!isTetheringAllowed()` to decide whether to write the restriction.

I'll switch to `io.reactivex.rxjava3.core.Single`, using `map` and `doOnError`. The companion `PolicyApi` will also return `Single<ResolvedPolicy>` under a Retrofit `@GET`. `doOnError` only logs and lets the error propagate, which fits the status contract better than swallowing it or substituting a value. I'll keep the comment noting that the stream changes device state as well as reporting it, because `map` still triggers the tethering write. The logger moves to `app.logging.Logger`. I'll pass it a pre-formatted `String.format` message, since that logger probably takes a single string; I still need to confirm its signature. The block flag comes from `isActiveDisallowed()`, which I should check exists on `ResolvedPolicy` with the same meaning.

The `ConnectionStatus` interface probably needs its `observeStatus` return type changed to match, and its other implementers and callers need a look. Tests should cover three things. First, the mapped value is false when the device state already matches the policy. Second, it reflects the write result when a change is needed. Third, an error from `getResolvedPolicy` is logged and still reaches the subscriber.